Every place that posts or observes events on the application-wide event bus has to cast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore. That is noisy, repeated dozens of times, and fails only at runtime if the type ever differs. Callers should get the bus type directly, with no cast.

Right now getApplicationScopeViewModel() returns something more general than EventBusCore. So every caller writes "as EventBusCore" before calling postEvent or observeEvent, and nearly every one imports EventBusCore just for the cast. One caller even carries a comment noting that the cast throws ClassCastException if the provider returns any other type. The real fix is in the provider: it should declare EventBusCore as its return type, so the compiler checks the type once and every call site simply uses the result. Adding a typed helper next to the untyped one would leave two ways of doing the same thing, so I prefer to narrow the existing signature.

Once the provider is typed, I drop the cast and the now-unused import in every caller. That covers UGCUserModel here, plus the step service, the location, sleep, alarm and noise code, and the calendar helper argument. The comment about ClassCastException in the report fragment probably needs a look too, since it no longer applies. Postings stay keyed by the event class name, so their behaviour does not change. A test should confirm that the provider returns the single shared EventBusCore instance, and that an event posted under a class name reaches an observer of that name.